The adapter that shows maintenance reasons in the auto-complete row has misleading local names. `PersonDetailView` holds a `GetMaintenanceReasons`, and `lblQty` holds its description text. Rename them to describe what they hold so readers can follow the code, matching the other adapters being cleaned up.

In `getView`, the item from `getItem(i)` is a `GetMaintenanceReasons`, but it sits in a variable called `PersonDetailView`. That name looks like a view class, is capitalized like a type, and has nothing to do with people. The `TextView` found by `R.id.tvCustomer` is called `lblQty`, yet it shows `getDescription()`, not a quantity. Both names are probably left over from copying code, and they mislead anyone reading the method. I am renaming them to `reason` and `lblDescription`. I'm matching the names I'm using in `CostCenterAdapter` and `SubCostCenterAdapter`, where the label also becomes `lblDescription`.

I am not renaming the `tvCustomer` id, because the layout `my_auto_row` and other adapters share it. The behavior stays exactly the same: same inflation, same null check on the label, same text. So no new test is needed. Building the project and checking that the auto-complete rows still show reason descriptions is enough.